The class that describes a chat room's listing has misleading field names and two placeholder string parameters it throws away. Price data is read from fields called latitude and longitude, and agency data from name and address. The fields should be named for what the room listing actually returns, so readers stop misreading them.

Right now `LocationInfo` takes two unused strings in its first and fourth positions and drops them. The stored fields are named `id`, `type`, `name`, `address`, `owner`, `latitude` and `longitude`. Callers like `ChatRoomState` use them for other things. `location.latitude` is fed into `SearchItemFilter.buildItems` as a price, `location.longitude` goes in as the original price, `name` being non-null means an agency owner, and `address` is the agency name. The positional order is right, but the names hide what the room listing delivers.

I'll rename every parameter to match the listing. The first placeholder becomes `uuid` and the second becomes `contactName`, so both are kept instead of dropped. The rest become `code`, `category`, `agencyUuid`, `agencyName`, `currency`, `price`, `originalPrice`, `extraObjectTypes`, `image`, `townName`, `townType`, `streetName`, `stateRegionName`, `houseNumber`, `buildingNumber` and `stateDistrictName`. I'm keeping the order, so positional arguments stay in their current places. Named arguments and every reader need updating, including `ChatRoomState` and probably the repository mapping, which I still need to check.

Nullability tightens. `uuid`, `contactName` and `townType` become non-null, so whoever builds a `LocationInfo` has to supply them. `townType` was the nullable `SettlementType` category before. A test should check that price and original price reach the currency items. It should also check that an agency uuid sets owner type 3, and that a null location still falls back to empty strings and the default category.